The debug report builder in the manual BLE adapter-selection fragment is private, so it cannot be checked from outside the class. Its map type also allows null values that it never stores. I want it reachable for checks within the module, and typed non-null like the automatic fragment's equivalent, so the report's shape can be verified.

Today debugInfo is private and returns MutableMap<String, Any?>. The KDoc says a null argument leaves its key out of the map, so absence, not a null value, marks a missing input. The nullable value type contradicts that. It also differs from the automatic fragment's builder, which I am moving to Map<String, Any> at the same time. I'm widening visibility to internal rather than public so module tests can call it without exposing it more broadly. I'm tightening the value type to Any at both the declaration and the local mutableMapOf. The "item" entry's inner map holds item.name and probably other bean fields. Those could be nullable, so I need to check that they still compile under Any. That type fits because the inner map's own value type doesn't leak into the outer one.

Callers of debugInfo that expect Any? need a look, though narrowing the value type should be source-compatible for readers. A test should confirm three things. Null arguments omit their keys entirely. An empty device list still produces an entry. No entry in the returned map is ever null.